BaseActivity does not build against the project's real dependencies. It pulls LocalBroadcastManager from a local placeholder package rather than the AndroidX library, and trackEvent asks AnalyticsEvent for a name that the enum does not provide. The activity base class should compile and forward the right event string.

Right now BaseActivity imports LocalBroadcastManager from the unnamed package. The real class lives in androidx.localbroadcastmanager.content, and sibling code such as the token-refresh class is moving to that AndroidX import as well. trackEvent logs through analytics.logEvent and then calls sendEvent(event.getName(), params). The string enums coming in alongside this (ScreenKey, AdSource, AdPlacement) all expose their wire string through getValue(), so AnalyticsEvent probably follows the same shape. If it does, getName() is either missing or is the enum's built-in name(), which would send the constant identifier instead of the tracked string. I still need to check AnalyticsEvent to confirm this.

The fix is to switch to the AndroidX import and call getValue(). I prefer that over adding a getName() alias to AnalyticsEvent, because the alias would split a single convention in two. I also need to check the other BaseActivity uses of LocalBroadcastManager to make sure they match the AndroidX API. A test should pin down that trackEvent passes the event's value string to sendEvent, together with the unchanged params map.